Resetting a book lab round does not behave as it should. Each progress should return to that round's initial cards, with no strokes, no stamps and an empty own draft, so a player who restarts a round gets a clean slate and not leftovers from the last attempt.

Right now JsonConsumer2 holds a JsonRecordLoader and passes every draft to JsonRecordLoader.initDraft. That sends the book lab's reset through an indirection that says nothing about what a reset actually puts into the progress. The neighbouring consumers (JsonItemConsumer, JsonDelegate, JsonConsumer) are being reworked the same way: each writes its fields directly through BookLabView.putValue, and JsonItemConsumer and JsonDelegate hold a BookLabView. So the reset should do the same. It writes "values", "strokes", "stamps" and "draft" in place, using target.currentRound().

The initial array has to be copied, here with WorkshopView7.copyArray, not shared. JsonDelegate mutates "values" in place. JsonDelegate sets message slots to -1, and that would otherwise corrupt the round's "initial". If "initial" is missing, optJSONArray returns null, and how copyArray handles that still needs a look.

A test should reset a progress that has strokes, stamps, a draft and moved cards, then check that each field is cleared. It should also check that a later edit to "values" leaves "initial" untouched.